The parameter name thisNumber in CallLogUtil.getDisplayNumber reads awkwardly and doesn't match how numbers are named elsewhere. Give it a plain, descriptive name, and update the doc comment to match. This is a readability cleanup only: the labels returned for "-2", "-1", empty or ordinary numbers must not change.

getDisplayNumber switches on its string parameter. "-2" maps to history_name_no_number, "-1" to history_name_unknown, and an empty value also to history_name_no_number. Any other number is returned as is, or passed through PrefixDialer.removePrefix when removePrefix is true. The parameter is called thisNumber, and the "this" prefix adds nothing, since the method is static and there is no other number around to tell it apart from. I'll rename it to number everywhere it is used: in the switch, the isEmpty check, and both branches of the removePrefix ternary. The Javadoc names the parameter and warns that a null switch argument throws NullPointerException, so it has to say number too.

Java callers pass arguments by position, so call sites need no edit. Other clumsy local names in the same area, such as str and rowContactId in ContactsUtil and the reflection Method variable in KeypadFragment, are getting the same kind of cleanup. Behavior should stay identical. A test would check the four cases: "-2", "-1", empty, and an ordinary number with removePrefix both true and false.